The arc spinner's progress gradient builds its colour list through a project-local list helper, while the rest of the drawing code is moving to Kotlin's standard collection functions. The spinner should build that list through the standard library too, with no change in how it draws.

Today ArcSpinnerDraw draws the gradient sweep only when active is true and progress is above zero. It builds a two-stop GradientFill from themeColor09 and themeColor22, and passes the list to GradientBrushes.gradient through ListFactory.fromArray. The same kind of call sits in the other drawing files, such as ChartPathDrawer, RouteMapRenderer and TrailMapScreens, and VacuumSettingsScreenKt also uses neighbouring helpers. Those files are switching to kotlin.collections.CollectionsKt.listOf. Leaving this one call on ListFactory keeps a dependency alive that the rest of the code is dropping.

The fix is to import CollectionsKt and pass the same AlphaColor array to listOf. The argument order, the 0f and the 14 stay as they are. The only edge case is order: the gradient has to keep the same two colours in the same sequence, and listOf over an array should keep that. ListFactory probably still has other users, so whether it can go needs a look. A test should check that an active spinner with progress above zero still gets a two-stop gradient running from themeColor09 to themeColor22.